The chart pages (body fat, bone, muscle, water and others) are supposed to build their views and draw chart cards, but their view-creation method has an unclear name and gets its context through an unclear `g()` call. The charts should render reliably through the normal fragment lifecycle.

Each of these fragments extends the support Fragment and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates a layout, finds `card3` inside the inflated view, builds a chart card with `g()` as its context, and calls `reload()`. The signature matches `onCreateView`, but the framework calls `onCreateView` by name. Whether `a` ever runs as the view hook, or what `g()` returns, is unclear. The fix is to override `onCreateView` directly and pass `getContext()`. That is the documented hook and accessor, so nothing depends on the opaque names. I keep the scoped `view.findViewById` lookup, because `card3` is reused across sibling layouts.

The same pattern appears in many fragments, including BoneFragment3, MuscleFragment4, WaterRateGraphFragment and the Bone2 and Bone3 pages. All of them need the same rename, and any remaining callers of `a` still need a look. Inside `onCreateView` the fragment is attached, so `getContext()` should be non-null. A test should check that each page's view is produced through `onCreateView`, contains `card3`, and that the chart card receives a non-null context.